On API 20 and 21 (API 21 and below, per the version check), sounds from SoundPlayer never play. The player comes already prepared from MediaPlayer.create, so the code that waits for a prepared callback waits forever. Sounds should play on every API level.

Right now, before playing, SoundPlayer stops the current player if it is playing, calls reset(), and then replaces the field with a new player from MediaPlayer.create. Since the old object is only reset and never released, its native resources probably leak each time a sound plays. After that, on SDK_INT of 21 or lower, the code sets an OnPreparedListener and waits for it to call start(). A player returned by create is already prepared, so that callback never fires and nothing plays on those versions. API 22 and up sets looping to false and calls start() directly, and that path works.

I'll use that direct path on all versions and drop the version check. I'll also call release() on the old player instead of reset(), because the field gets overwritten right away anyway. If create returns null, start() throws and the existing catch logs it, so that case still only skips the sound. A test should check that a sound starts on API 21 and that repeated plays free the previous player.